The art collection screen pairs HomeCollectionPresenter with its own ArtCollectContract view interface and an onDataLoaded callback. The presenter is shared and speaks its own contract, so the fragment's view type and callback name don't line up with what the presenter calls. The art tab should plug straight into the shared presenter's view contract, so pages it loads reach the fragment and the list and empty view behave as before.

Right now ArtCollectFragment declares itself as ArtCollectContract.View, passes that as the view type parameter of Hilt_ArtCollectFragment alongside HomeCollectionPresenter, and receives pages through onDataLoaded. The presenter, though, belongs to the home-collection family and probably declares its view against the contract that goes with it, HomeCollectionContract, whose page callback is showPage. The sibling collect fragments have the same drift: talk, couple and emoji each carry a screen-specific contract, and video imports HomeVideoContract from collectcontract rather than contract. I'm moving all of them to the contract of the presenter they actually use, not adding adapter interfaces or keeping per-screen contracts that extend the shared ones. That would only keep two names for one callback alive.

For this file, that means swapping the import and both places the view type appears, and renaming onDataLoaded to showPage while keeping its body. handlePagingData still runs first, and the empty-view check still reads the merged list afterward. The signature keeps the nullable BasePagingBean<HomeRecycleViewBean>, so a null page still goes through handlePagingData. ArtCollectContract probably has no other users once this is done, but that needs a check. A test should feed the fragment a page through the presenter and confirm showPage fills the adapter. It should also confirm the empty view appears only when the merged list is empty.